The start screen lists only three of the app's audio screens. The Sounds screen exists, but there is no way to reach it from the launcher list. It should appear as the fourth audio entry, after the other three, and choosing it should open that screen on its saved playlist. That screen also needs to behave like the other audio screens: it lists its playlist, and a tap on a row, or "Track info" in a row's context menu, shows the track's details. The two store links stay at the end of the list, and they must still open correctly once they move down one position.

Right now Activity000 builds its list from a SCREENS array holding Audio281976, Audio281978 and Audio288385, followed by the two store links. Audio288340 is not in that array, so the start screen cannot open it. Its class also does little beyond handling the track-info dialogs. It has no list, no playlist manager wiring and no row taps. I am adding Audio288340 as the fourth screen and its title as the fourth string. I am also giving the activity a RecyclerView fed by its playlist manager, so it works like the other audio screens.

Adding the entry moves everything after it. The store links were at positions 3 and 4 and will now sit at 4 and 5. StoreLinkTest drives those links by item position through choose(entry), so every call has to move up by one: choose(3) becomes choose(4) and choose(4) becomes choose(5). The javadoc on choose also names the positions and needs the same update. I considered making the test look up the entry by its label rather than its index. That would hide this kind of shift, but the rest of the test suite also clicks by position, and a plain index shift keeps the change small and easy to read. The expected URLs do not change, since only the click positions move.

The edge cases are the order and meaning of the two links. Market238965 is the app page and Market238966 is the developer page. The Amazon case expects null from the second link along with the "unable to open market link" toast. The market-app case expects null from the second link and no toast. If I got the offset wrong for only one of them, the assertions would fail visibly, which is good, because the test catches it.

The tests need to pin down three things. LauncherTest should now loop over four prefixes and check that the fourth entry opens Audio288340 with its playlist's titles. TrackInfoTest should reach Sounds through the start screen at entry 3 and check track info for asset, remote and live rows. StoreLinkTest should keep passing at the shifted positions.